In DataHabitat, getRandomPlant and getRandomTree both collect the eligible entries into a local set called hs before making their weighted pick. The name says nothing about what the set holds, so a reader has to trace the loop to learn that it contains only the entries with a positive spawn weight. I want that local to have a name that says what it is, in both methods. Behaviour must not change: same filtering, same weighting, same results. The point is only to make the two methods easier to read and maintain.

Both methods follow the same steps. They return null if the map is empty. Then they walk the map entries and add each value whose spawnWeight is greater than zero to a HashSet named hs, summing those weights into totalWeight. If totalWeight is below 1 they return null. Otherwise they draw random.nextInt(totalWeight) and iterate over the set to find the pick. The name hs only records the collection type and hides its role, which is the pool of eligible entries to choose from.

I'll rename it to candidates in both methods and change nothing else. The declaration, the add call inside the positive-weight branch and the iterator call are the only places that use it. Since the two methods are copies of each other, I'm renaming both together so they stay aligned. I considered merging them into one generic helper, but that is a bigger change, so I'm leaving it out of a readability fix. Renaming local variables to descriptive names matches similar work elsewhere in the project, where blockPos1 becomes posBelow and l becomes hash.

There are no edge cases to worry about. The early returns, the comparisons, and the use of a HashSet with its iteration order all stay exactly the same, so the selection behaves the same for any seed. A test, if I write one, should feed a fixed-seed Random into a habitat that mixes zero-weight and positive-weight entries. It should check that a zero-weight entry is never returned and that null comes back when every weight is zero. It should pass the same way before and after the rename.